The local-stations watch test in the APRS-IS tests covers only two distinct callsigns, each heard once. It never checks that a station heard twice is listed once, or that stations show in first-heard order. That behaviour is now checked only in the screens tests, which are being cut back, so the coverage needs to move here.

The watch-for-local-stations test opens calllist from the chat menu. It then sends one packet from G4ABC and one from N0CALL and waits for _txtcalls to read "G4ABC\nN0CALL\n". That passes even if the list appends every packet without removing duplicates, so it does not pin down the behaviour that matters. The screens tests have a callListShowsEachStationHeard case that checked this. It is going away, along with the map test, which probably moves into the GPS test. So this test has to take over the duplicate check.

I'll send G4ABC, N0CALL, G4ABC, then AB9XY, all with the same ">on air" payload, from a loop. The single await for "G4ABC\nN0CALL\nAB9XY\n" then pins down three things: a repeat is not listed again, order follows first hearing, and a later new station is still appended after the duplicate. I keep the existing await helper rather than the per-packet sleeps and idles the old screens test used.